The persistence classes used by the account repository and related code are named inconsistently. Some follow the project's `Dbo` suffix convention, such as `UserDbo`, `VehicleDbo` and `ParkingZoneDbo`. Others do not: `SylaTro`, `CyraTo`, `ParkingFee` and `PaymentAccountRecord`. This makes it hard to tell database records apart from domain objects when reading constructor signatures and storage types. All stored record types should follow the `Dbo` naming, and every consumer should keep compiling against the renamed types.

Right now `AccountRepositoryImpl` takes a long list of `Storage<T, K>` dependencies. Most of the element types already carry the `Dbo` suffix: `UserDbo`, `VehicleDbo`, `FavoriteDbo`, `ParkingZoneDbo`, `DiscountApplicationDbo` and `AvailableDiscountDbo`. The exceptions are `Storage<SylaTro, Long>`, `Storage<CyraTo, Long>`, `Storage<ParkingFee, Long>` and `Storage<PaymentAccountRecord, String>`. Nothing in this file distinguishes those four from the rest. They are all backed by content-resolver DAOs in the provider factory, so the naming mismatch is just inconsistency. It invites confusion with similarly named repositories like `SylaTroRepository` and `CyraToRepository`.

I'm renaming the record classes themselves to `SylaTroDbo`, `CyraToDbo`, `ParkingFeeDbo` and `PaymentAccountDbo`, keeping their packages. Adding typealiases would leave two names for the same thing. The rename is mechanical, but it ripples. `LogoutAction`, `DirectPaymentRepositoryImpl`, `ParkInSuccessHandlerAction` and the provider factory functions (`createReceiptProvider`, `createVehicleProvider`, `createPaymentProvider`, `createTokenProvider`) all need their imports and generic parameters updated. `PriraVan` gets the same treatment in the provider file. I still need to check the DAOs, DI wiring and any tests for other references. The payment account storage keeps its `String` key, and the others keep `Long`. In this file only imports and constructor types change, with no behavioural change.

There is no new behaviour for a test to pin down. The real check is that the project compiles and the existing repository and logout tests still pass with the renamed types. Any fakes or mocks typed against the old names have to be updated alongside.